Across the codebase, local variables and constructor parameters of type ColorNameTextViewKiwi are named colorNameTextViewKiwi. The name just repeats the type's odd suffix and says nothing about the role. The request is to rename them to the plain, role-describing colorNameTextView everywhere, including this follow-list adapter, so the code reads consistently. Behaviour must stay exactly the same.

In the follow-relation adapter's bind path, the view fetched from R.id.tvUserName is held in a local named colorNameTextViewKiwi. That local then receives resetAndShowName with the computed memberLevel and a nick. The nick is picked by instanceof checks on AttentionInfoSeed.FollowListBean, FansInfoSeed, or else VisitorBeanResSeed.DataBean.VisitorListBean. The same local name turns up in other adapters, binding helpers and view-holder constructors, such as the family page callback, UserTitleModule and LiveRoomViewHolder2. So this is a naming sweep, not a fix to one file. I'm renaming only identifiers, to colorNameTextView. The ColorNameTextViewKiwi type, the casts, the view IDs and the call arguments all stay as they are. Renaming the class itself would be a much larger change.

Edge cases are limited to scope. In each method the new name must not clash with an existing local or field. In constructors, the field assignments that read the parameter, like nameContainer, have to follow the rename. Positional constructor parameters keep their order, so callers are not affected. No behavioural test is needed. The project should compile, and the existing list rendering tests, if any, should still pass unchanged.